The test helpers in DataApi have misleading names: posting a text moment is called submitFeedback, and posting a news comment is called createReplyComment. Test code that reads as though it files feedback or replies to a comment is hard to trust. The methods should be named for what they do, and the tests should read that way.

In ReportJobTest, the moment being reported is created with DataApi.submitFeedback(authorId, 1, "一条动态"). The comment reported from its menu is created with DataApi.createReplyComment(new CreateReplyCommentBody(author, 201, text)). The names say feedback and reply, but the tests actually post a text moment and a news comment that NewsCommentListActivity lists. DataApi has other wrappers whose names don't match their use too, such as removeReplyComment, removeAccount, getNewsCommentPage and reportActivity. So I'm renaming them together rather than patching one caller. Keeping the old names as aliases would leave the confusion in place.

This file only needs two call sites switched, to createTextMoment and createNewsComment. The arguments and return handling stay exactly the same, so neither test changes its behaviour. Other tests, such as NewsJobsTest, DynamicDetailsTest and VideoDetailsTest, need the same renames. I also need to check that nothing else still calls the old names. The existing report tests should still pass unchanged, and that confirms the renames didn't change behaviour.